Action buttons across the app are typed as several different classes depending on the screen: Controls.ActionButton, widget.ActionButton, ui.ActionButton, controls.ActionButton, widgets.ActionButton. The fingerprint activation screen should use the same single shared button type as the rest of the app, so buttons stay consistent and are easier to maintain.

FingerprintActivationView holds its activate button as a Controls.ActionButton, cast from findViewById on activateFingerprintButton. Other screens hold equivalent buttons as widget.ActionButton, ui.ActionButton, controls.ActionButton or widgets.ActionButton. Those screens are moving to views.StyledButton, so this view has to follow. If the layout inflates the new class but the field and cast still name Controls.ActionButton, the cast probably fails at runtime with a ClassCastException when the view is constructed.

In this file I import views.StyledButton, change the field type, and change the cast. The field should only be used through ordinary button calls, but I still need to check that no code here relies on methods that exist only on Controls.ActionButton. The activate_fingerprint_view layout also needs a look, to confirm it now declares StyledButton. A simple test is to inflate the view and check that activateButton resolves and still responds to clicks.